MenuResponseDto can no longer rebuild its combo list from a Parcel, because ComboItem's parceling is now generated and its CREATOR cannot be referenced from Kotlin. The menu module needs to compile again, and a menu response must still survive parceling intact.

MenuResponseDto's hand-written createFromParcel reads branchOpenStatus, then a count followed by that many MenuItemV2 entries through MenuItemV2.CREATOR, then a count followed by ComboItem entries through ComboItem.CREATOR. ComboItem has probably been moved to @Parcelize. That plugin generates a CREATOR that Kotlin callers cannot reach as a companion member, so the ComboItem.CREATOR reference no longer compiles. Other models in the codebase, such as FavouriteOrder, MenuItem, OfferDto and ShiftDto, are getting the same treatment. I am switching only the combo read to parcelableCreator<ComboItem>(), which returns the generated creator. Converting the whole DTO to @Parcelize is the bigger alternative. It would change the wire layout and is not needed here. MenuItemV2 keeps its explicit CREATOR, and I still need to check whether it is hand-written.

The order of reads and the count-prefixed layout must stay exactly the same, and so must ComboItem's own layout. MenuResponseDto's writeToParcel still needs a look to confirm it writes each combo in a form the generated creator reads back. A test should round-trip a MenuResponseDto with several combos and menu items through a Parcel. It should also cover an empty combo list and a null branchOpenStatus, and assert that the result is equal to the original.